The asset-reading routine in the car brand loading task opens an asset stream and never closes it. This holds on to a file handle every time brand data loads. The stream should be released once reading finishes, including when reading throws. The method's existing behaviour of returning "" on failure should stay as it is.

Right now readAssetFile wraps the opened asset stream in an InputStreamReader and then in a BufferedReader. It reads the asset line by line, builds the result, and returns it. The catch-all prints the stack trace and returns "". The reader is never closed, on success or on failure, so every load leaks the underlying asset stream. I need cleanup that runs on every exit path. That means a finally block, with the reader declared before the try so the finally can see it.

I close inputReader rather than bufReader. Closing the wrapper would also close the inner reader, but inputReader is the variable that exists as soon as the open succeeds. If the asset open itself throws, inputReader stays null, so the finally checks for null. An IOException from close is swallowed, so the method's return value stays the same. I need to import IOException for that. A test should check that the content is returned unchanged, that a missing asset still yields "", and that the stream gets closed on both paths.